Reading assets through the asset helper is unreliable. Loading an asset as bytes or copying it to a file can silently produce truncated or incomplete data, especially for large or compressed assets. Reading an asset as text can garble multi-byte characters. The helper should always return or write the full asset contents and decode text correctly in the requested charset.

Right now getAsByteArray and copyToFile size a buffer from istrm.available() and make a single read call. available() is only an estimate of what can be read without blocking. For compressed assets it may not match the real length. A single read is also allowed to return fewer bytes than asked for, and its return value is ignored. So the byte array or the output file can end up short or padded with zeros. I'll have getAsByteArray use readBytes(), which reads until end of stream. copyToFile will stream with copyTo into the FileOutputStream, so the whole asset never sits in memory.

The text reader has a different problem. It reads 8192-byte chunks and decodes each chunk on its own with String(buffer, 0, readBytes, enc). A multi-byte UTF-8 sequence that spans a chunk boundary gets split and turned into replacement characters. Wrapping the stream in an InputStreamReader with enc and reading into a CharArray lets the decoder keep its state across chunks. The loop condition stays readBytes > 0.

Tests should cover an asset larger than one buffer with a multi-byte character straddling byte 8192. They should also check that byte and file output match the source exactly. InputStreamReader probably needs an import.